The SCS flavor no longer fits the shared flavor contract. Its feature switches, such as the encode type, in-app purchase, area type, mode change, the Wi-Fi setup items and the tip skip lists, are written as overridden properties. The base flavor and its callers now expect overridable methods, and the ZX panel check is now read as a property. The flavor needs to match that contract again so the project builds. Every answer must stay exactly as it is today, including the ZX-panel rules and the single-panel rule for the account list.

Right now this flavor overrides a long run of base members as Kotlin properties with custom getters. Most of them are constants: MD5 for the encode type, true for in-app purchase, the SD record switches, QR setup, VDP, installer login and passcode, and so on, and false for the Wi-Fi wizard. A few are computed on every read. isShowAreaType combines the base value with "not a ZX panel". isSupportModeChange is simply "not a ZX panel". isHideAccountList is the negation of the base single-panel flag. The Wi-Fi setup list is built fresh each time it is read.

The need comes from the shared flavor contract. The Chubb flavor gets the same treatment for its own overrides, so the base flavor now probably declares these members as open functions with names like getEncodeType(), isShowAreaType() and getWifiSetupItems(). If so, an override val no longer overrides anything and this class stops compiling. The ZX check on Panel also appears to have turned into a property. The call sites here have to read it without parentheses, and they have to call super.isShowAreaType() and super.isEnableSinglePanel() as functions. I still need to check the base class and Panel to confirm the exact names and signatures.

The simplest fix is to turn each override into an override fun with an expression body that returns the same value. The names become getX() for the non-boolean members and isX() for the boolean ones, and the return types, including their nullability, stay as they are. I could add property wrappers in the base class to keep the old style, but that would mean two ways to ask the same question, and the Chubb flavor is already moving to functions. Matching the functions keeps every flavor consistent. The Wi-Fi list keeps its block body under the new function header, so its item order and its fresh list per call don't change.

Some members stay as they are. isShowServiceAndPayment is not an override, so it remains a val reading GlobalInfo.sIsMasterUser, and it can still only be reached through a reference typed as this flavor. registerTypeBeforeLogin and the function that returns the user-code length of 4 are already functions and need no change. I have to be careful with the tip lists: basic skips index 8, and both premium tiers skip index 5. The declared return types stay nullable even though these bodies never return null.

The ZX-dependent answers have to stay live. Each is a function call that reads the current panel, so switching panels between calls still changes isShowAreaType and isSupportModeChange, just as the getters did. isHideAccountList must keep reading the base implementation through super and not an override elsewhere. Beyond this file, the other flavors need the same conversion. Any caller that reads these members as properties also has to call them as functions. The drawer code that builds rows from flavor flags is one likely place to check.

For tests, I'd pin down that each constant override returns the same value as before. The tip lists should be exactly [8], [5] and [5]. The Wi-Fi list should have the same entries in the same order, and two calls should return different list instances. With a ZX panel selected, area type and mode change should both be false. With a non-ZX panel, mode change should be true and area type should follow the base value. The account-list flag should be the inverse of the base single-panel value.